The animation item binding class does not build against the standard androidx data binding library. It imports two types with unclear names, calls parent helpers through unclear one-letter methods, and builds its view array before the parent constructor runs, which Java rejects. It should use DataBindingComponent and the normal ViewDataBinding API, including every method the parent requires. Its behaviour must stay the same: the same keyed slots reach the parent, the root tag is set, and one rebind is requested.

Today the constructor takes a component of an unclearly named type and calls `g_2.i(root, 8, VIEWS_WITH_IDS)` to fill an `Object[]`. Only then does it call `super` with slots 2, 6, 3, 7, 1 and 5. It next sets every bit of `dirtyFlags`, clears the tag on the root `LinearLayout`, calls `l(root)`, sets the flags to `0x1L` under lock, and calls `k()`. The overrides `d`, `e` and `n` clear the flags, report whether any are set, and return true for every variable.

The core problem is that the array must exist before `super`, yet a statement cannot come before it. I will keep the public constructor but have it only delegate through `this(...)`, computing the array in the argument with `mapBindings(component, root, 8, null, VIEWS_WITH_IDS)`. A private constructor then receives the array and calls `super` first. This keeps the slot-to-parameter mapping exactly as it is. A static factory would also work, but it would change how callers create the binding.

I will use the real method names: `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. `ViewDataBinding` probably also requires `invalidateAll` and `onFieldChange`. The first sets the flags to `0x1L` under lock and requests a rebind. The second returns false, because nothing here is observed. The other binding classes (toolbar, home, recycler button, item card) need the same treatment, and any casts they make on slots with no field must move after `super`.

A test should inflate the layout and check three things: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that each parent field holds the view from its slot.